The custom digital live wallpaper crashes when the saved image path cannot be decoded, for example when the file was deleted or is unreadable. Its drawing callbacks also keep being scheduled after the wallpaper engine is destroyed. The wallpaper should survive a bad image and stop its work cleanly on teardown.

In the runnable posted to the handler, whenever the stored "imagepath" preference differs from image_path, the code decodes that file with BitmapFactory.decodeFile and immediately passes the result into Bitmap.createBitmap along with bm.getWidth() and bm.getHeight(). decodeFile returns null for a missing, empty or undecodable path, so this dereferences null and kills the service. The smallest fix is to rotate and assign background only when bm is non-null, which keeps whatever background was there before. Whether the later drawing copes with a background that was never set still needs a look. That comparison uses != on strings, which is probably always true, but I am leaving it alone here.

The engine overrides onCreate but not onDestroy, so the runnable can keep posting itself to the handler after the engine is gone. I want to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to drop every pending callback. A test should point imagepath at a nonexistent file and check that there is no crash. It should also check that no callbacks run after destroy.